The binding classes carry redundant explicit casts: arguments are cast to the type they already have. In this binding, the click listener fields are cast to android.view.View.OnClickListener when passed to setViewClickListener, and sibling base bindings cast bindingComponent to Object before forwarding it. This adds noise and compiler warnings. The calls should read plainly, with behaviour unchanged.

In the block guarded by dirtyFlags & 0x80L, each of btnAddPayer, btnDeletePayer, btnEditPayer and btnNext gets its listener through com.cynetia.baneks.utils.ViewBindings.setViewClickListener. Each listener field is wrapped in a cast to android.view.View.OnClickListener. The groupView line right beside them passes groupListener with no cast. The comment says the listener objects never change. So the fields are probably already declared as OnClickListener, which makes the casts redundant, but I still need to confirm their declared types. If any field has a broader type, dropping its cast would break compilation. I also need to check that setViewClickListener has no overload where the cast picks which method is called, because removing it could then change the call.

I am dropping the casts rather than adding a typed local or a helper, since plain arguments are the least change. The same cleanup removes the (Object) cast on bindingComponent in several base binding constructors, where the parameter is already Object. Nothing the code does should change. The check is that the project compiles and each button still calls its handler when clicked, while groupView keeps using groupListener as before.